Reads of values from the store info map still carry explicit (String) casts in LCMBankTask, such as for storeType in the balance and VC bundle requests. The map already yields strings, so the casts are noise. They should go, matching the cleanup happening in StoreProvider.

Today LCMBankTask reads storeType from application.getStoreInfoMap() and casts it to String twice: once into a local before building the current-balance URL, and once inline when building the getVCBundles URL. StoreProvider already passes storeInfoMap.get(KEY_API_PROVIDER) straight to getCustomClassLoader, and its casts before string concatenation are being dropped the same way. So the map is probably typed with String values, which makes these casts redundant. I still want to confirm that getStoreInfoMap's declared return type really is a map with String values. If it returned a raw or Object-valued map, assigning to the local would stop compiling.

Behavior should not change. Concatenation gives the same text with or without the cast, and a null storeType still prints as "null" either way. The local assignment needs the String value type, so a successful compile is the main check. A test can pin the built URLs, for example the balance URL as the base plus lid plus "?storeType=" plus the value.